Several places in the app pass bare integer literals to Android APIs and comparisons. Examples are the mode argument 0 given to getSharedPreferences and SDK level checks written as raw numbers such as 10 or 7. Readers have to remember what each number means, and the code is hard to review. These should use the platform's named constants, with behaviour kept exactly as it is.

In SHomeActivity, onCreate opens the "localStore" preferences with a mode of 0. toDownload falls back to an ACTION_VIEW intent when Build.VERSION.SDK_INT is below 10. Both values are correct, but they are bare literals. Mode 0 is Context.MODE_PRIVATE, and API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. I am switching to those names, which compile to the same values, so the comparison and the preference file stay identical. Context is not imported here yet, so I need to add that import. I am not rewriting the check into some other form: keeping the strict "less than" against the named code keeps the boundary at exactly the same level.

The same cleanup belongs in related classes. STabHome also reads "localStore" with mode 0. QTUPdateTask compares SDK_INT with 7, which is ECLAIR_MR1, and can use the imported Environment directly. Other call sites probably need a look too. No test can see a difference here. A build plus a quick check that preferences still load and downloads still start is enough.